In GipGraph, the vertical-scale code names the span between the maximum and minimum values `delta1`. That name does not say what the number is, and it sits right next to a `delta` point variable, which makes the normalization math harder to follow. Give it a descriptive name so the scaling code reads clearly.

The method that fills `vDeltas` computes `maxValue - minValue` into a float called `delta1`. It then divides each value's offset from `minValue` by it to get a ratio, which becomes `delta.y` inside the vertical padding. Inside the same loop a `PointYio` named `delta` holds each point's offset, so `delta1` reads like a second point rather than the value range. I'm renaming it to `valueRange`, which states its meaning. A wordier name such as `maxMinusMin` would just restate the formula.

The earlier comment about the minimum delta from `getCurrentMinDelta()` says it keeps `delta1` nonzero. That comment needs to follow the rename, because the guarantee it records is what prevents a divide-by-zero here. The rename is purely local, so behaviour is unchanged and no new test is needed. Existing graph rendering should produce identical point positions.